The selector utilities expose the current item id of a picker state as a getter-style function. Callers want it read as a property instead, which is more idiomatic Kotlin. Every internal transfer mapper and delegate that reads source or destination ids needs to keep compiling and behaving the same.

SourceDestinationIdsMapper casts its input to InternalTransferViewState. It pairs the current item ids of sourceState and destinationState by calling the getCurrentItemId() extension function from the selector package. The selector API is moving to a currentItemId extension property, so this import and both call sites have to follow. Otherwise the mapper stops compiling. I am keeping it a plain rename. The pair's order and nullability stay the same, so anything observing the mapped value, probably through distinctUntilChanged, sees identical output.

The same rename touches IdsRateSumMapper, the state handler's actionWithSourceAndDestination, and the common and SBP delegates. The SBP delegate also moves modalProgress to its receiver form, and isContent becomes a call in one place. Other users of the selector package still need a grep. A test should check that the mapper returns (source id, destination id) in that order, including null when nothing is selected.